The helper that joins the live show from the older main screen only checks that a join is started. It never checks what the player sees. The test should also confirm that the screen tells the player the game is live, so a wrong or stale label gets caught.

Today `mainJoin` builds `MainActivity`, waits until a started-for-result activity appears, and returns that intent. This proves the screen launched something once the show started. It says nothing about the label the player reads. The next-time label could still show a countdown or an old schedule and every caller would pass. Other tests are being tightened in the same spirit, checking visible text and tapping rather than calling `performClick`. This helper should check what the user sees too.

The fix is one assertion in the helper itself, so every caller gets it without edits. It compares the text of `R.id.next_time_label` against "Game now live". It runs after the wait for the started activity, so the label should have refreshed by then. That ordering probably holds, but I should check that the label updates no later than the join is fired. I need imports for `assertEquals`, `TextView`, and the app's `R`. The javadoc should mention the label.